The view-binding class for the download video screen keeps the clickable views in fields named view2, view3, view4 and view5. These names say nothing about which view each field holds. Reading the binding, or the unbind() method that clears the listeners, means matching each number back to its findRequiredView call. The fields should be renamed after the controls they hold: delete, select all, clean cache and back. The binding behaviour must stay exactly the same. The console screen's binding is getting the same treatment, so the two stay consistent and readable.

In the DownloadVideoActivity binding, the constructor looks up four clickable views. They are tv_profile_delete, tv_profile_select_all, cache_clean and setting, which is bound to the field back. Each one is stored in a private field before a DebouncingOnClickListener is attached. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the listeners stop reaching the activity through target. The logic works. The trouble is that the fields are called view2 through view5, and nothing in the names ties them to their views. Someone reading unbind() has to cross-reference the constructor to learn that view4 is the clean-cache text.

I am renaming the fields to deleteView, selectAllView, cleanCacheView and backView. The names follow each view's role: the delete text, the select-all text, the cache_clean view and the setting view bound as back. I considered naming them after the resource ids instead, but "setting" for the back button would mislead. The target field names (mDeleteText, mSelectAllText, cleanCacheText, back) carry prefixes and suffixes I don't want repeated here. A plain "<role>View" matches what I'm using in ConsoleActivity_ViewBinding, where the hex-suffixed fields become resetView, addPlayCountsView and so on.

This is a pure rename within one class. The fields are private, so nothing outside the class can refer to them. Every assignment in the constructor and every use in unbind() has to change together, and the declarations at the bottom of the class too. A missed spot would fail to compile rather than misbehave quietly. The order of operations stays as it is: assign, attach the listener, then clear in unbind(). The target fields, the resource ids and the description strings passed to findRequiredView and castView keep their values, because error messages refer to the target's field and method names.

No behaviour changes, so a test only needs to confirm the binding still works. Binding the activity should make clicks on each of the four views reach delete, selectAllClick, onCleanCacheClick and onBack. After unbind(), each of those views should have no click listener left.